On the exam range screen, when the server returns an empty or missing list, the old knowledge tree stays on screen, so users see stale content. Also, after the stage spinner's default selection is set, the remembered stage code and name do not follow it. Both should match what is displayed.

Right now `netResponse` returns early in two cases: when the check on the result fails, and when `mResult.getList()` is null or empty. Both leave `mList` and the tree as they were, so a query that legitimately has no data still shows the previous tree. A failed check should keep the old tree. An empty list is a real answer, though, and should clear it. So in that branch I clear `mList` and call `listView.upTreeList(this, initNodeTree())` before returning. That reuses the existing rebuild path instead of adding a separate clear method on the list view. I still need to check that `initNodeTree` copes with an empty `mList`.

Separately, the stage spinner is set programmatically to either the last entry or the first. `stage_code` and `stage_Name` probably get updated only by a selection listener, which may not fire for that initial programmatic selection. After setting the selection, I read `getSelectedItemPosition()` and copy the key and value from `stageList`. I guard against a negative position, an out-of-range index and a null entry. Tests should cover: an empty response clears the tree, a failed check keeps the tree, and the stage fields match the default selection.